Other parts of the app need to know which offers widgets are placed on the home screen, for example to skip widget work when there are none. Today only the broadcast method for refreshing all widgets does this lookup, so the logic would have to be copied.

Right now `updateAllWidgets` gets the `AppWidgetManager`, builds a `ComponentName` for `OffersAppWidgetProvider`, asks for the widget ids, and returns early if the array is null or empty. Otherwise it sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that component with the ids as an extra. Other callers that want the same ids would have to repeat the manager and component setup, and the copies could drift apart. So I am moving the lookup into a public static `getWidgetIds(Context)` on the provider and having `updateAllWidgets` call it.

The ids are the only thing worth sharing. The broadcast still needs the component, so I build a new `ComponentName` at that point rather than returning it from the helper as well. The null-or-empty check stays in `updateAllWidgets`, so nothing is sent when no widget exists. The new callers still need a look to confirm they treat a null or empty result as "no widgets". A test should check that `updateAllWidgets` sends no broadcast when there are no ids, and sends one aimed at the provider with the right ids when there are.